The Maple computation core is missing most of the everyday algebra operations the reasoning layer now relies on: expanding, factoring, collecting terms, lcm/gcd, Gröbner bases, resultants, solving identities, isolating, substitution (with and without evaluation or simplification), indets/op inspection, type checks on equations, floating-point evaluation and numeric roots. Separately, semi-algebraic solving calls a Maple routine under the wrong name, and the SOS inequality prover only finds its Maple scripts when run from a source checkout. The core should support these operations, call the correct routine, and let the SOS script location be configured.

Right now the core has a handful of Maple-backed operations, such as the semi-algebraic solve and denom, but the new model and grammar code (Symbol, VariableValueDetail, GrammarNode) needs a broader algebra surface: expand, factor, factors, collect, lcm, gcd, Gröbner basis, resultant, identity solving, isolate, several kinds of substitution, indets, op, type checks, evalf and numeric roots. Each is a thin wrapper that builds a Maple command string and passes it to engine.invokeMaple, so I follow the style the file already uses. I check inputs with StringUtils.isEmpty or isCollectionEmpty, log a warning and return an empty value, and use Joiner.on(",").skipNulls() for argument lists.

The semi-algebraic solve currently sends SolveTools[semiAlgebraic]. Maple's export is SolveTools[SemiAlgebraic], and lookup is case sensitive, so that call cannot resolve. I only change the name. The argument layout with the `parameters` option stays as it is.

There are a few Maple details to get right. gcd takes exactly two polynomials, so for a list I fold with foldl(gcd,0,...), since gcd(0,p) is p. lcm accepts any number of arguments and can be called directly. collect takes one variable as-is and a list in brackets. When the polynomial or vars are empty it should return the input unchanged rather than an empty string, because a caller collecting nothing expects the same expression back. For the Gröbner basis I use tdeg ordering over the variables that ExpressionUtils.getVariables extracts from the polynomials. Substitution comes in three forms with different meanings: simplify(eval(...)) substitutes and simplifies, subs only replaces, and eval substitutes and evaluates. The existing interface names simpleSubstitue and SimpleSubstitute are odd, but I keep them because callers probably rely on them. The identity, isolate and substitution methods pass the caller's equation or expression through preprocessExp, and the result through postprocessExp, the same way the existing solve paths do.

For the list-returning helpers, indets and op, I wrap the Maple result in brackets and strip them. I only split with StringCollectionUtils.split when the result is longer than two characters, so "[]" gives an empty list. indets defaults its type to radical when none is given and optionally sorts. op returns op(0,e) followed by the operands, so the head is the first element. typeEq returns false for an empty equation, a null type, or text without "=". roots needs exactly one variable. It maps "-∞"/"+∞" range bounds to Maple's -infinity/infinity, and when fsolve comes back unevaluated (the result still contains "fsolve") it returns an empty list instead of junk.

The SOS prover builds its script path by rewriting the classpath from target/classes to src/main/resources/SOS/. That only works in a dev layout. I read Configuration.getProperty("maple.sos.path", ...) with the old rewrite as the default, so existing setups behave the same and deployments can point at the scripts directly. The property still needs to be documented, and any deployment config should set it.

Tests should pin down: the exact command strings, especially SemiAlgebraic casing and the foldl gcd form; empty-input behavior of each method, including collect returning its input; indets/op on an empty "[]" result; roots with infinite bounds and an unevaluated fsolve; and that the SOS path falls back when the property is absent. Interface declarations in the core interface and any other implementations probably need matching updates, and that still needs checking.